The balance command's replies ("You have no Account!", "Ur current Balance is: …", and the variants for another player) are hardcoded strings. They should come from the plugin's configurable language messages, like the other commands' replies, so server owners can reword or translate them in one place.

GetBalance looks up the Money rows for the requested player. If the list is empty it tells the sender that they, or the named player, have no account. Otherwise it prints the balance from moneys.get(0).getMoneys(). It picks the wording by comparing sender.getName() with playerName, ignoring case. All four replies are English literals, some with values concatenated on, so they can't be changed without recompiling. The other commands are moving their text onto Minefaconomy.lang, so this one should match.

I'll keep the existing branching and swap each literal for a lang field. The own-account "no account" case takes msgUHaveNoAcc directly, the same field SendMoney uses. The other three go through lang.format(message, player, balance, amount), passing null for any slot that doesn't apply. The balance is still the raw getMoneys() value. A test should join a player, run the balance command for self and for another player, with and without accounts, and check the text matches the configured messages.